The audio cutter screen and the video crop tool each carry an identical copy of the code that formats the range seek bar's selection as a "from–to" time label. The copies can drift apart when one gets fixed and the other doesn't. The label logic should live in one place and be used by both screens, with no visible change.

Today `AutidoCutterActivity` and `VideoCropToolActivity` each have a `showRange()` instance method. It reads the seek bar's selected min and max values and multiplies each by 1000. It formats them with `MediaUtils.formatDuration` and sets them into `rangeView` through the `R.string.screens_range` string. Both screens call it once after setting up the bar and again from the change listener. The bodies are identical, so any future change to the label has to be made twice.

Instead of a new utility class, I'll turn the cutter's method into a public static one that takes the `TextView` and `RangeSeekBar` as parameters. It gets the string from the view's own context, so it no longer needs the activity instance. The crop tool then drops its own copy and calls the shared method. It still seeks the video first in its listener. The output text should be identical. A check could set the selection on both screens and confirm the label matches the old formatting.